The second page's code is hard to read and maintain, though the page itself behaves correctly. The back-key handler tests a bare number, then reads and writes back the "let the system handle it" flag even for keys it ignores. Colors are written sometimes as negative integers and sometimes as hex, so a comment is needed to explain that they match. Control setup goes through throwaway local variables and a redundant double cast. The page should read clearly and consistently, and users should see exactly the same back-key handling, colors, layout and bottom-navigation icons as they do now.

In 页面二$按下某键, the handler copies 允许系统处理.get() into a local. When 键代码 equals 4 it calls 浏览框1.后退() and clears the local. It then always writes the local back with 允许系统处理.set. For every key except back, that is a read followed by writing back the same value. The trailing comment explains the intent, but the reader still has to trace the local to see that other keys leave the flag alone. The bare 4 is Android's back key code. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, so nobody has to recognise the number.

I could keep the local and only swap the constant, but the local serves no purpose. It is simpler to call set(false) inside the back branch and not touch the flag otherwise. For other keys the visible result is the same, assuming set does nothing more than store the value. That seems probable for a reference parameter, but I'll check BooleanReferenceParameter before I rely on it. The comment moves above the branch and becomes one sentence, because the second half existed only to explain the local.

The colors are plain ints. The page background is -1, and the title and divider use -16777216. The bottom bar already uses 0xffffffff, with a comment explaining that the forms are equivalent. -1 is exactly 0xffffffff and -16777216 is exactly 0xff000000, so writing them all in hex changes no value, and the explanatory comment can go. The icon paths are built with pieces like "/sh" + ".png". Joining those into "/sh.png", "/sh1.png" and so on up to "/sh5.png" produces identical strings, so the asset lookups do not change.

In $define, 页面二 is assigned (u7a97u53e3)(u7a97u53e3)this. The class extends u7a97u53e3Impl, so a plain this should do, as long as u7a97u53e3Impl implements u7a97u53e3. I need to check that. A cast to an interface compiles even without that relationship, so the fact that the current code builds proves nothing. Each control is also built as a local Impl, initialised, and then cast into its field. Assigning the new Impl directly to the field and passing the field to Objects.initializeProperties removes one line per control. This also depends on each Impl implementing its interface and on initializeProperties accepting the interface type. The field then refers to the same object as before, so any properties set through it act on the same control. The comment saying 页面二 is assigned first still applies, because that assignment stays ahead of every constructor that takes 页面二 as its parent.

The other hunk-area code stays as it is: the geometry expressions, the fonts, alignments and visibility flags, and 底部导航初始化 with its 添加项目 labels. I'm not changing any other file, so nothing else needs adjusting.

A test should confirm that the back key calls 浏览框1.后退() and leaves 允许系统处理 false. A non-back key should leave the flag as it arrived, true or false, and should not call 后退. It should also check that the page, title and divider colors resolve to the same ints as before and that the six navigation icon paths are unchanged.